The puzzle editor screens (the template panel, the free editor page, the share screen, the photo select bar and others) look up their layouts, view IDs, dimensions, drawables and strings through com.prisario.photoeditor.AppResources instead of the app's generated R class. That leaves them depending on a resource holder that may not exist or may not match the resources actually packaged, so the module may fail to build or find the wrong views. Every puzzle screen should resolve its resources from the app's real generated resources, with no change in behaviour.

Right now TemplatePanel gets all of its resources through AppResources. It inflates layout_puzzle_editor_template, finds the free-mode button, the table container, the stroke image and the stroke view, and finds the template recycler. It reads the puzzle_spacing dimension and uses it for the divider decoration and the padding. Its adapter inflates item_puzzle_editor_template, and its holder finds the image and the select mark. onClick also compares v.getId() against AppResources.id.puzzle_editor_free to choose between switchLayout(1) and the spacing step on the stroke view.

The trouble is that AppResources is not the class the build tools generate for this package. R is. Either AppResources is missing from the build, which breaks compilation, or it is a hand-kept table of constants. A hand-kept table can drift away from the IDs that aapt assigns. In that case findViewById returns null and the panel crashes when it sets a listener. Or inflate gets a layout ID that does not exist. The same pattern shows up in FreeEditorPage, PuzzleShareActivity and PuzzleSelectBar, and probably in more puzzle classes.

I will point every reference at com.prisario.photoeditor.R and change only the import and the qualifier. I could instead keep AppResources and make it forward to R, or keep its values in sync by hand. Both options keep a second source of truth that has to be edited every time a layout or ID is added, and neither gives anything back. Using R directly means the compiler checks each resource name against the actual resource files. A misspelled or deleted resource then fails the build instead of failing at runtime. The resource names stay the same, so no layout or values files have to change, as long as those names exist in the resource set.

The onClick comparison is the branch I care about most. Anything that is not puzzle_editor_free falls through to the stroke branch. If the ID being compared did not match the ID in the inflated layout, tapping the free button would quietly cycle the spacing instead of switching layouts. With R on both sides, the inflated view and the comparison agree. This class uses if/else and not switch, so it does not matter whether the R fields are compile-time constants. Other converted classes should still get a quick look for switch statements on IDs. The odd method names a and b on the recycler and layout manager are unclear, and they have nothing to do with this work, so I leave them alone.

Outside this file, I have to catch every remaining use of AppResources in the project, including the puzzle classes I have not opened yet. After that, I need to decide whether the AppResources class can be deleted outright so nothing can start depending on it again. PuzzleShareActivity deserves extra care. Its icon array is indexed in parallel with its package and label arrays, so the conversion must keep the order and the count exactly as they are.

For tests, the first check is that the project compiles with no AppResources references left. After that, an instrumented test should build a TemplatePanel and confirm that the free button, the stroke image, the table container and the recycler are all found. It should also confirm that clicking the free button calls switchLayout(1) and that clicking the stroke view moves to the next spacing. Similar checks for FreeEditorPage and the share screen, such as switching back with switchLayout(0) and binding every share item without an index error, would show the behaviour is unchanged.